When a new target is installed on the board and nothing is queued behind it, key focus stays where it was. The user has to navigate to reach the controls that just appeared. Focus should move into the new target's focus list, chosen by the target's kind. For kind 147, that target should still be armed as it is today. Two fixes go with this. Command -106, raised when a counter runs out, and commands that `checkMask` falls back to should reach the current screen's handler, not the node they are raised on. Key 17 should activate the selected node itself.

In the install path, `node.slots[1]` is cleared and the counter is set. If `slots[2]` holds a queued target, it is installed under the new one. Otherwise a switch on the target's kind calls `Board.propagateUp(null, …)` on `slots[5]`, on `slots[5]` and `slots[7]`, or on the child that `getValue(5, target)` picks from `slots[7]`. The comment says this clears children, but nothing moves key focus into the new target. That is why focus is left behind. I'll keep the kind grouping and the same slot choices, and call `linkInto` on each of those nodes instead. Each new target then gets the focus link it should have. Kind 147 keeps setting `((short[]) target.slots[8])[0] = 1` after linking, so its tick is still armed. The comment above the switch changes to say that focus moves.

The countdown case is the next problem. When `getValue(5, node) <= 0`, it removes `slots[5]` from its list, zeroes the value and sends `handleCommand(-106, node)`. That node is the counter, not whatever handles screen commands. `checkMask` in Board has the same flaw: it passes `BoardLogic.current()` directly. Both should pass `(Node) current().slots[14]`, which is probably the screen's handler. I'll check that `slots[14]` is always filled while a screen is current. If it is null, `handleCommand` would get null where it used to get a real node.

Two smaller changes go with this. In Board's key switch, key 17 calls `activate(child)` after `updateSelection(true, node)`. It should activate `node`, the one just selected, so it matches that selection. Separately, `zeroEmpty` tests the same thing as `isZeroAndEmpty`, as its own comment says: count 0 in the `slots[15]` list and nothing in `slots[17]`. In `tryRewrite` I'll call `isZeroAndEmpty` and delete `zeroEmpty`, so the input-swallowing check and the tick cannot drift apart.

Tests should check these behaviours:
- After installing each kind group with `slots[2]` empty, focus lands in the expected list. For the default kind, this means the child selected by value 5 under `slots[7]`.
- A kind 147 target ends up with `slots[8][0]` equal to 1.
- With `slots[2]` filled, the queued target is still installed and focus does not move.
- A counter reaching zero or below delivers -106 to the screen handler.
- `checkMask` reports handled or not handled according to that handler.
- Key 17 activates the selected node.